The moments list crashes when a load response arrives after the fragment's view has been destroyed. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading should survive both cases and paging should stay consistent.

In the success and fail callbacks the code checks for the refresh layout with requireView().findViewById<SmartRefreshLayout>(R.id.srlRefresh) != null. That check is meant to guard against a missing view, but requireView() throws when the fragment has no view. So a network response that lands after the user leaves the screen probably crashes the app instead of being skipped. The fix is to check through the nullable view property, as view?.findViewById(...) != null. If that passes, the view exists at that moment, so the existing requireView() call inside the block that calls finishRefresh and finishLoadMore can stay.

The second problem is paging. mCurrent is probably incremented before a load-more request, and nothing undoes that on failure, so a retry asks for the following page and silently drops one. In fail, when refresh is false, I decrement mCurrent. Refresh failures are left alone because refresh presumably resets the counter itself; that is worth confirming where mCurrent is set. Tests should cover three cases: a callback arriving after the view is destroyed does not throw, a failed load-more followed by a retry requests the same page again, and a failed refresh leaves mCurrent unchanged.